When an init request fails, every retry goes out as "InitData", whatever type the failed request had, so retries of other init variants hit the wrong flow. Separately, repeated calls can leave several delayed 1012 timeouts queued, so the timeout fires early or more than once. Retries should keep the original type, and only one timeout should be pending at a time.

In failData, the init branch counts attempts with initLoad. It gives up and calls failInit at 3, and otherwise calls initData(mContext, "InitData") with the type hard-coded. The failing request's own type is passed in as type, but a retry ignores it, so a different kind of init request loses its identity on the first retry. The simple fix is to pass type through. The javadoc needs updating to match, since it currently promises that retries always use "InitData". The retry count and the give-up threshold stay the same.

In the method that schedules the 8 second 1012 message, every call that gets past the early return stacks another delayed message. Clearing any pending 1012 right before sending makes each call restart the timer. I'd rather do this than add a guard flag, because the Handler already tracks what is queued. A test should check that a retry after a non-"InitData" failure keeps that type, and that two quick calls produce a single 1012 delivery.